Two things are missing today. The chat backup cannot find out which conversations a user's local chat store holds messages for, so it cannot write every conversation out. The status toast has no animation behaviour of its own. Each new toast should start its content fresh, and because the toast sits at the top of the screen, it should slide in from above and slide out upward.

SerializerFactory is a single Function1 that switches on its kind. Today it handles 5 (a byte as two hex digits), 12, 13, 18 and others, and any kind it does not know throws IllegalArgumentException. The backup needs a function that takes the store's SQLiteDatabase and returns the conversation ids. The toast needs a content key plus the offsets for its slide in and out. Adding those as new kinds keeps them in the same dispatch as the existing ones instead of adding new classes.

For kind 7 I run SELECT DISTINCT conversation_id on messages and close the cursor with try-with-resources. A conversation that has a sync_state row but no messages is therefore not listed. I probably need to check whether that matters to the backup. Kind 23 returns the toast's id, or null when there is no toast, so each new toast gets a fresh content key. Kinds 24 and 25 negate the height so the toast enters from and leaves to above its place. The callers still have to use these kinds. A test should check that the distinct ids come back and that the offsets are negative.